After login, the app records the user's id, group and settings in preferences, but not the own-user record that the older screens read under "user_info". Those screens therefore cannot tell who is logged in. For example, they cannot recognise the current user in the rule editor's member picker. Login should store that record too.

In the login chain, once getCurrentUserInfo returns, the flatMap writes user_id, group_id, KEY_ADD_VALUE_TYPE and more into Preference.preferences. It writes nothing under "user_info". Legacy screens probably parse that key as a JSON user object (vo.user.User), so on a fresh login they find nothing. The notify-member picker in the rule editor is probably one of the places that needs to know which user is "me".

I am building a small Gson JsonObject holding user_id and user_name, taken from d.data.user.id and userName, and storing it with putString in the same edit. I store the id as a string because that is probably how the legacy model reads it. I still need to check its field names and types. Reusing the shared preferences key keeps the old readers untouched, so I don't have to rewrite them. A Robolectric test should log in, then open the rule editor and check that the member picker treats the logged-in user correctly.